The goods presenter hardcodes full endpoint addresses inline, so the same goods list endpoint points at a different host here than in the goods list presenter. Changing servers means editing strings across every presenter. Its network callbacks are also untyped and pass a bare Object that has to be cast. I want every presenter to take endpoint addresses from one shared place, and each request to declare the response shape it expects, so hosts stay consistent and payload mistakes show up at compile time.

Right now searchSuggestions and loadGoods in GoodsPresenter build requests through a class with the unclear name b_2. Each passes a literal address with the host baked in, then chains the view tag and parameters and ends with a raw JsonCallback whose onSuccess gets an Object that is cast to BaseBean before handleSuccess. The goods list path is also used by GoodsListPresenter, but with a different host string, so the two screens can hit different servers for the same data. The cart and order presenters repeat the same pattern of inline addresses.

I'll move every endpoint into one shared constants holder and have each request reference a named address, so the goods list is defined once and both presenters use it. I'll also refer to the request builder by a readable name in place of b_2, and keep the same a and b call shapes. Adding a base URL plus relative paths to each call would still spread path strings across files, so named full endpoints are simpler. Each JsonCallback gets a concrete type argument: a BaseBean of a String list for suggestions, and a BaseBean of a GoodsListBean list for goods. The existing cast to BaseBean in onSuccess becomes redundant but does no harm, so I'll leave it and keep handleSuccess unchanged.

The cart, order and goods list presenters need the same treatment. Tests should confirm that both goods list callers resolve to the same address and that the typed callbacks still reach handleSuccess with the parsed body.